The login routine in CowaTastOther1 keeps its result in a local Integer that is set only so it can be returned on the next line, and the upload task in CowaTask does the same thing. The code should return the success or failure codes directly, so each outcome is obvious where it happens. Behaviour must not change.

In login(), a local Integer named res is declared and is only ever used to hold a value that is returned right away. The catch block sets it to -1 and returns it, and after the loop it is set to 1 and returned. Returning the literals directly keeps the exact same results: -1 when any row throws, 1 when every row is sent. It also removes a variable that reads as if it carried state. The existing comment about rows being re-sent on retry still holds, because which rows get sent does not change.

CowaTask has the same pattern, with a twist. It also has a field this.res that holds the upload text, so a local res that shadows the field makes things confusing. I'll give that method direct returns too, and I'll keep this.res since onPostExecute probably reads it. Tests should check that the -1 and 1 results are unchanged for both tasks.